When a referral's status changes, the leads list sometimes fails to update. This happens if any earlier lead in the list has no ReferralId. Those leads should simply be passed over, so the matching lead still gets its new status and the list redraws.

Right now updatedReferralStatus walks the referrals in order and returns as soon as it meets an entry whose ReferralId is null. So a single lead without an id, perhaps one not yet synced, blocks status updates for every lead after it. The method also returns when newReferral.ReferralId is null. That part is correct, because there is nothing to match against. It stays as it is. When a match is found, it copies ReferralStatus and redraws, which also stays.

The fix is to skip a null-id entry with continue instead of bailing out. I'm keeping the loop structure rather than reordering the checks, though checking newReferral's id once before the loop would be cleaner. The Javadoc has to be updated so it no longer says that a null-id entry before a match stops the method. A test should put a null-id referral ahead of the matching one and check that the status is copied and the redraw happens. A second test should check that a null id on newReferral still changes nothing.